Deleting an order from the order list causes paging problems. The row vanishes, but the list is not read again. The next load-more then asks for a page whose contents have shifted on the server, so an order from the next page can be skipped. After a delete, the list should be complete and in step with the server. Refreshing or filtering should never leave old rows showing. When there is no network, the refresh and load-more spinners should stop instead of spinning forever.

Today the delete callback removes the item from `datas` and notifies the adapter. Its own comment says the page counter is left alone. Once one order is gone on the server, every later page starts one item earlier, so the first order of the next page is never fetched. Trying to adjust `page` or an offset locally depends on page sizes I would rather not assume. The simplest correct fix is to call `setRefresh(null)` after the local remove. That reuses the existing refresh path: clear `datas`, re-enable load-more with `setLoadComplete(false)`, set `page` to 1 and call `loadDate()`. The local remove stays so the row disappears at once while the reload runs.

In the refresh, filter and reset paths, `datas.clear()` runs without telling the adapter. The list view keeps showing stale rows over an empty backing list until the request returns, which can cause inconsistency errors if the user scrolls. So each clear gets `adapter.notifyDataSetChanged()`. In the path where the adapter may not exist yet, that call is guarded by a null check. Separately, the no-network branch in `loadDate` shows the error view but leaves `refresh_layout` refreshing and loading, so I stop both there. The test should put an eleventh, oldest order on the second page, delete a row, wait for requests, and check that ten rows remain and include that oldest order.